SignUpContinuation extends a home-grown BaseContinuation and imports Ref from runtime. Its response field has the unclear type c_2. This does not line up with the standard Kotlin coroutine machinery. The continuation should extend the real Kotlin continuation base, take any Continuation as its completion, and type the response as a JSON object, so it interoperates with the rest of the coroutine code.

Today SignUpContinuation extends coroutines.BaseContinuation. Its constructor only accepts a BaseContinuation completion, and it holds response as kotlinx.serialization.json.c_2, a name whose meaning is unclear. The same kind of classes elsewhere are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and plain kotlin.coroutines.Continuation, and the DAO methods now take Continuation. That means a signUp continuation built on the old base would no longer fit the completions it is handed. I'm switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation. I'm also typing response as JsonObject, which is what the signUp body works with, and importing Ref from refs instead of runtime.

The fields for label, result, holder, callback and signUpId stay as they are, along with the owner assignment, so resume logic keeps its state layout. SignUpOwner and the caller that builds this continuation probably need a look, to be sure they pass a Continuation and read response as JsonObject. A test should pin down that signUp suspends and resumes at the right label with response and signUpId intact.